When something outside the main screen asks for a tab, the main screen never switches to it. This covers the empty Moments feed's "Open camera" button and the router's moments_page and inbox_page links. Those requests should select the requested tab while the main screen is showing, so the buttons and links actually lead somewhere.

The assembled tab bar in MainFragment already has selectTab(menuId, restored), which changes the shown tab, and toMenuId, which maps a MainTab to a bottom-bar item. It also sets shownTab in onPrepared and clears it in onCleared. The problem is that nothing connects it to the EventBus. A MainTabEvent sent by FeedEmptyCell or the router has no listener on this screen, so the request goes nowhere. I'll register the tab bar itself on the default EventBus in onPrepared and unregister in onCleared, so the subscription lasts exactly as long as the tab bar does and doesn't leak after the screen is destroyed. A @Subscribe handler on ThreadMode.MAIN passes event.tab through toMenuId into selectTab. Running it on the main thread matters because selecting a tab does fragment work.

I'm not using the event's extra. The handler only needs the tab, and I'm leaving the rest of the event's meaning to whoever reads it later. The test should start MainFragment under Robolectric and send an INBOX event with MainTabExtra.NONE, then check that the current tab fragment's tag is INBOX. It should then send a CAMERA event with EMPTY_MOMENTS and expect CAMERA. The test clears any sticky MainTabEvent at the end, because MainTabEvent is probably posted sticky and could otherwise leak into other tests.